The PDA diagram endpoints, viewDptDiagramWithRed and viewDPMNPng, send PNG image bytes but label them with the content type "multipart/form-data". Clients and browsers therefore cannot reliably treat the response as an image. When something goes wrong, such as the BPO returning no image bytes, the error is only printed to the console. The client then gets an apparently successful response that may have an empty body, so it cannot tell a failure apart from a blank image. Both endpoints should declare the PNG type. When a failure happens and the response can still be changed, they should report a server error.

Each of the two handler methods calls the BPO through doMethod and wraps the "imageStream" byte array in a ByteArrayInputStream. It sets the content type to "multipart/form-data", copies the bytes to the servlet output stream using a buffer sized by available(), then flushes and closes the stream. The whole block sits in a catch of Exception that only calls printStackTrace, and the method returns null either way. The wrong content type is a plain mislabel, because nothing here is a multipart body. The other problem is that a null "imageStream" makes the stream constructor throw before anything is written. The catch swallows that, and the container probably completes the request with a default success status and an empty body.

I am changing the content type to "image/png" in both methods. The data is presumably PNG: the method name viewDPMNPng says so, and I am assuming the red diagram uses the same format, which I should check against the BPO. In the catch, I want to send an error status of SC_INTERNAL_SERVER_ERROR. The catch, though, also covers failures that happen partway through writing, after the response may already be committed. Calling sendError at that point would throw IllegalStateException out of the catch. So I guard the call with isCommitted(). When the response is already committed, the only option is to log, as the code does now.

Both methods still return null so that Spring MVC renders no view, and I keep the method comments in line with the new behaviour. A test should cover a few cases. When the BPO returns bytes, the response should have content type "image/png" and a body equal to those bytes. When "imageStream" is null, the status should be 500. When the output stream fails after the response has been committed, no IllegalStateException should escape.